The breadcrumb click handler in BreadcrumbItemClickListener has misleading local names. The view's tag is held in "movingItem", the extracted path in "itemToMove", and the trimmed path in "trimce". None of them describe what they hold, so the current-path check is hard to read and easy to break. The names should say what each value is, and click behaviour should stay exactly as it is.

The onClick body only acts when the clicked view is still the child at its index. It reads v.getTag(), keeps the tag only if it is a PathTag, and takes its path. If the path is not null, it trims trailing slashes with StringUtils.trimTrailingChar. It then compares the result with breadcrumbs.g, trimmed the same way. On a match it calls breadcrumbs.b(); otherwise it hands the position to the listener in breadcrumbs.m. The logic is sound, but the locals are named movingItem, path (which actually holds the PathTag), itemToMove and trimce. These read like leftovers from a drag-and-drop routine and hide what the comparison does.

I'll rename the locals to tag, pathTag, path and trimmedPath. I'll keep the null handling and the order of operations unchanged. A null or non-PathTag tag still leaves trimmedPath null, and that null still goes into Intrinsics.areEqual. I'm not reshaping the code into an early return or a helper, because the aim is a pure rename. Similar renames probably apply to the sibling listeners. A test should confirm that "/a/b/" and "/a/b" still count as the current path and trigger b(). It should also confirm that a different path still reaches the listener with its position, and that a view no longer at its index does nothing.